The service HTTP layer is hard to read because of misspelled and misleading names. There is "SaasPBFameUtils", "encodeSerivcePBFrame", a store-fetch method called "getServiceCategory", an opaque "getPayInfo2", and a vague "rBuilder" in the PHP appeal request. The names should be cleaned up so they say what the code does, with no change in behaviour.

In PhpServiceHttpClient, the appeal request builds a PBPHPFrame through a builder named rBuilder. It sets the Cmd_PBServeSaveAppealReq cmd, the user id, and the serialized request as extension data, then posts the bytes as application/octet-stream. The name rBuilder suggests a request builder, but the object is really the outer frame. ServicePBFrameUtils already uses frameBuilder for the same role, so I'm renaming it to frameBuilder for consistency. This is a purely local rename and every call on the builder keeps the same order and arguments.

The same cleanup touches the neighbouring files. SaasPBFameUtils becomes SaasPBFrameUtils, with its encode and decode methods named for Saas rather than Service. The typo in encodeSerivcePBFrame is fixed, and it must be updated in ServiceHttpClient's two call sites. StoreIdHttpClient's getServiceCategory actually fetches the store list, so it gets that name. getPayInfo2 gets a name that says it sends the store uuid. ServiceMainFragment, ServiceConfirmOrderActivity and the import need matching edits, and any other callers still need a search. There is no logic to test beyond the project still compiling and requests being byte-identical.